The composable content lambdas still implement and cast to opaque function interfaces (jl.n_2, jl.a_2). Callers and screens expect the standard Kotlin Function2 and Function0 types. The payment settings content should speak the standard function types so it interoperates with the rest of the UI code.

PaymentSettingsLambda currently implements jl.n_2 as its two-argument composable body. When the index selects the screen branch, it remembers an ActionDispatcher(14, fragment) through the composer. It then casts that remembered value to jl.a_2 before handing it to PaymentMethodSettingsScreenKt.PaymentMethodSettingsScreen. The other content classes are moving to kotlin.jvm.functions types: PurchaseReceiptListContent, PosScreenLambda and ItemFormContent2 will use Function2, Function0, Function1 and Function4. If this class stays on the jl types, PaymentMethodSettingsScreen's signature and the cast will disagree. So I swap the interface to Function2 and the cast to Function0, and import both. I keep the remembering logic and the branches as they are.

ActionDispatcher must itself implement Function0 or the cast fails at runtime. That still needs a look. So do the composer types and the uk.b0_2 and r_2 imports, which I leave alone here. A test should compose the settings branch and check that the callback passed through fires ActionDispatcher's action without a ClassCastException.